The loading indicator that activities show while they fetch data from the server is still called RefreshDialog. That name suggests pull-to-refresh rather than a blocking progress popup, which muddles the widget package. The dialog should carry a name that says plainly it is a loading indicator. Every screen that uses it should be updated so the project still builds and behaves the same.

This price MainActivity keeps a protected RefreshDialog field, mRefreshDialog, and creates it in onCreate with the activity as its context. Other code then shows and dismisses it around network work. The same pattern appears in the card activities, the supply, buy, price-form and news MainActivity classes, and FriendCompanyQuoteSheet. Some of them call show() right after constructing the dialog. The widget itself is being renamed to LoadingDialog in the widget package. Every import, field type and constructor call has to follow, or compilation breaks.

I keep the field name mRefreshDialog as it is. Renaming it would touch every show/dismiss call site across these activities, possibly including async task callbacks, and would add risk for no change in behaviour. The constructor signature probably stays the same, a single Context argument, so the call sites only need the type swapped. Other files I haven't checked may still import the old class, so I still need to search the whole project for RefreshDialog. A build is the main check here. Beyond that, a quick manual run should confirm the dialog still appears and disappears while the price list loads.